Opening the TXT reader with a missing or empty file path still misbehaves. The "file not exist" toast appears and the activity finishes, but setup keeps going and the storage permission request still fires. Handling the permission result can read from the callback's permissions array, which may be empty if the request is interrupted. Once a large file loads, the follow-up background work can crash when no chapter list has been produced. The reader should close cleanly on a missing file, handle permission results without crashing, and load files with no chapters without error.

In onCreate, when filePath is empty or the file doesn't exist, I show the txt_file_not_exist toast and call finish(). finish() doesn't return from onCreate, so the code keeps running: initHandlerAndView, registerListener, showLoading, then checkAndRequestPermission. That means a finishing activity can pop a permission dialog and go on to try to load a file that isn't there. I still want the views set up so the rest of the lifecycle doesn't touch null views. So rather than returning early, I'll compute the missing-file condition once into a local and skip only checkAndRequestPermission when it holds.

In onRequestPermissionsResult for request code 100, the comment already says we re-read the permission state instead of trusting grantResults. Yet the code indexes permissions[0], and that array can be empty when the request is cancelled or interrupted. Asking checkSelfPermission about Manifest.permission.WRITE_EXTERNAL_STORAGE directly matches the comment's intent and avoids the index. This assumes that is the permission checkAndRequestPermission asks for under code 100. I should confirm that, and that Manifest is imported.

After loading, the async FileDataLoadTask starts when the reader isn't smallFile and getChapters() isn't empty. If getChapters() returns null, the isEmpty call throws. I'll add a null check before isEmpty. Whether null is a real result depends on the chapter-parsing code, which I still need to look at, but the guard costs nothing.

In the share-menu setup, I'll pull agentid and appname into locals before inserting into clickActions and names. A JSONException then happens before either collection changes, so they can't fall out of step. Tests should cover: launching with a nonexistent path finishes without a permission prompt; a permission callback with empty arrays doesn't crash and shows the right toast; and a large file with a null chapter list skips the background task without throwing.